The generated request builder's overrides carry short, unclear names (R, g0, K, M, Q) and take a key type named g_2, instead of the standard Glide names people know: listener, load, signature, skipMemoryCache and onlyRetrieveFromCache, taking a Key. The same is true of the generated options class. As a result, callers can't write the normal Glide chain, such as load(...).listener(...).signature(...), and keep the app-specific builder type without casts. The generated builder and options should expose the standard method names, with the same chaining behaviour they have today, so existing Glide usage reads and compiles naturally.

Right now GlideAppRequestBuilder overrides R and g0 by calling the superclass method, ignoring its result and returning this. It overrides K, M and Q by casting the superclass result to GlideAppRequestBuilder<TranscodeType>. Those short names give no hint that R attaches a RequestListener, g0 sets the model, and K, M and Q set the signature key, skip-memory-cache and only-retrieve-from-cache. The key parameter is typed as com.bumptech.glide.load.g_2, which is just as unclear. Since every method carries @Override, the names have to match whatever the superclass declares. So the superclass and the options base class probably need the same renaming, and I'll confirm that as I go.

My plan is to rename each override to its real name: listener, load, signature taking com.bumptech.glide.load.Key, skipMemoryCache and onlyRetrieveFromCache. Each body keeps its current shape. listener and load still discard the superclass result and return this, and the other three still cast. I won't add readable aliases next to the short names. Keeping both would double the surface and leave two names for one operation. The comment above listener mentions g0 as working the same way, so I'll reword it to point at the load overloads. GlideAppOptions gets the matching treatment: b becomes autoClone, F becomes lock, and K, M, N and Q become signature, skipMemoryCache, transform and onlyRetrieveFromCache. lock keeps returning this.

Every call site that still uses the old short names will break and needs updating. That includes the other load overloads in this builder, which probably need a look as well. A test should chain listener, load, signature, skipMemoryCache and onlyRetrieveFromCache on a GlideAppRequestBuilder and check that the static type stays GlideAppRequestBuilder with no casts. It should also check that listener and load return the very same instance. A similar chain on GlideAppOptions, including lock, should confirm that lock returns the same object.